Deleting a location sometimes reports a result from an earlier delete request. All delete requests write their response to the same temporary file name. When a request fails to produce a response, the previous file is still there and gets parsed as if it were current. A missing response should make the request fail instead of returning stale data.

The request step builds strTemporaryPath from the application's "TemporaryDirectory" plus a fixed name, MCLADeleteLocation.xml. It stores that path in the bundle as "TemporaryPath". The response handler then builds a VLAReportParser on that path without regard to ResponseResult. A parser error is only printed, so the old "ResponseData" stays. Because the file name never changes, a download that writes nothing leaves the last delete's XML on disk. That file gets parsed again and looks like a fresh answer.

I want two small steps using java.io.File. Before sending, I delete any existing file at strTemporaryPath, and I ignore the return value, since the file is often absent. At the start of the response handler, I return false if the file does not exist, before any parsing. A per-request unique file name would also work, but it leaves files behind and probably affects cleanup elsewhere. A test should run one delete that succeeds, then one whose transfer writes nothing, and check that the second returns false.